When a basketball match screen is opened through a deep link that names a tab, users on a right-to-left locale land on the wrong tab. On left-to-right locales the requested tab opens correctly. Deep links should open the tab they name regardless of locale, so RTL users reach the content they were sent to.

Today goToDeepLinkingTab looks up the index with getCurrentItem. Under an RTL locale it then sets the pager's currentItem to adapter count minus 1 minus that index, and uses the index as is otherwise. The setup code explains the RTL handling: under RTL the pager and each page are rotated 180° on the Y axis, and the pager's layoutDirection is set to RTL, so that pages read normally while the swipe direction is mirrored. The rotation only changes how the pager is drawn. It does not reorder the adapter, so index i is still the same page in both directions. Mirroring the index therefore sends RTL users to the tab at the opposite end.

The fix is to always set currentItem to the index that getCurrentItem returns. I also need to delete the setup comment that says goToDeepLinkingTab converts the index in RTL, because that will no longer be true. The old code also fell back to 0 when the adapter was null, and a plain assignment drops that fallback. Other places that set currentItem under RTL probably need a look for the same mistaken mirroring. A test should open a deep link for a tab that is not in the middle under an RTL locale and check that the pager selects the page that getCurrentItem returns.